When a question image finishes loading in ImageLoadListener2, the loaded bitmap should be kept on the fragment and shown in its header. This should be the same UI-thread handling AnswerQuestionDialogFragment already uses for its own image loads. Today the listener hands the bitmap to a generic delayed runnable with its own kind code, so the two image paths behave differently. The bitmap should appear in the header the same way on both paths.

Right now onResourceReady casts the resource to a Bitmap. It then posts PostDelayedRunnable(this, bitmap, 14) through requireActivity().runOnUiThread, so the UI-thread step is picked by kind 14 of that generic runnable and works on the listener itself. AnswerQuestionDialogFragment.ImageLoadCallback already does the work I want: it keeps the bitmap on the fragment and shows it in the header. I'll post a MainThreadTask that wraps a new ImageLoadCallback(fragment) with the bitmap and kind 9, instead of adding another branch to the generic runnable. MainThreadTask probably runs that callback on the UI thread. Kind 9 and ImageLoadCallback's constructor taking this fragment type both need a look.

requireActivity still throws if the fragment has detached, and that stays as it is. The listener still returns true. I'll swap the PostDelayedRunnable import for app.core.MainThreadTask. A test should check that after a load the fragment holds the bitmap and the header shows it.